The plug-in screens don't build because the plug-in info model declares no fields, while callers write and read it under inconsistent names. For example, the download callbacks use one name for the downloaded size and other code uses another. The model should have one agreed set of field names so that download progress, install state and log output work again.

Right now the plugin download callback copies the ShelfBook fields onto the row's PluginInfoData: downloadCount as the downloaded size, ownerId as the total size, imageUrl2 as the setup file path. It then logs them through TrackLogger. The model class holds only its serialVersionUID, so none of these assignments compile. Other code also disagrees on names. TTSManagement already reads pluginId and updateUrl, while AbsPluginBuilder writes id, localPath and url. I'm declaring the fields on PluginInfoData with the more descriptive names: pluginId, nameResId, iconResId, pluginType, downloadedSize, setupFilePath and updateUrl. The mixed set means some callers have to be renamed whichever names I pick.

In this callback, only the downloaded-size field needs renaming, in both the assignment and the log message. I'm keeping the "downloadSize:" label inside the log text so the log output doesn't change. FontDownloadCallback gets the same rename. AbsPluginBuilder should keep reading the stored config keys "downloadSize", "localPath" and "url" so existing download records still load. A test should check that after a message the info holds String.valueOf(book.downloadCount), ownerId and imageUrl2, and that the logged string is unchanged.